Tapping a channel logo crashes the app when the phone has no app that can open that channel's page, for example a fb:// link on a device without Facebook. Tapping a logo should never crash. If nothing can handle the link, the app should just stay open.

Today MainActivity opens a channel page by building an ACTION_VIEW intent from a uri and calling startActivity. It does this in two places: in the interstitial ad's onAdClosed callback and in a Runnable that probably runs after a delay. When no installed activity can resolve the uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity on the package manager first. But on newer Android versions that check is probably affected by package visibility rules, and it also leaves a race. Catching ActivityNotFoundException at each startActivity call is the most direct fix, so I'll do that in both places.

For now the catch just swallows the exception. Showing a message or falling back to a web URL could come later. A Robolectric test should turn on checkActivities so that unresolvable intents throw. It should click imgchannel7, idle the main looper for 2000 ms so the delayed path runs, and pass only if nothing crashes.